Recording a study video and stopping at the 30-second limit can yield a file whose measured length falls a little short, such as 29,900 ms. Such a clip should still be accepted and uploaded to the supervise upload endpoint rather than rejected as too short. The clip is a full recording, so refusing it would leave the user unable to finish the study step.

The activity reacts to the camera's video-taken callback by reading the recorded file's duration and deciding whether to upload it to /supervise/uploadFile. The camera stops at 30 s, but the file's metadata duration can come out a few milliseconds under that. A check that needs the measured duration to reach the limit exactly would probably treat a full recording as too short. I still need to look at the exact comparison in the activity's video-taken handling. The fix is probably to allow a small tolerance below the limit, not to lower the limit itself, so clips that really are too short are still refused.

The test should fix this behaviour in place. It follows the existing tests in InvokeStudyVideoTest: open the activity, consume the first request, wait, and click sbDone to start recording. It then writes a small RecordVideo.mp4 under Constants.DownLoadPath and registers a 29900 ms duration with ShadowMediaMetadataRetriever. No public way exists to trigger the callback, so it builds a VideoResult.Stub through its hidden constructor, sets the file, and calls dispatchOnVideoTaken on CameraView's mCameraCallbacks by reflection. It then asserts that the next request goes to /supervise/uploadFile. The two enqueued mock responses cover the first request and the upload reply.